The schema-generation code spells XML Schema vocabulary as scattered string literals. Attribute names such as "name", "type", "use", "minOccurs", "maxOccurs", "isReadOnly" and "xmlDataType", built-in type names such as "string", "dateTime", "integer", "decimal", "base64Binary" and "anyType", and the values "optional" and "unbounded" all repeat across many classes. A typo in any one of them quietly produces a bad schema, and changing a spelling means hunting down every copy. These spellings should each be defined once and shared by every class that writes or reads these schemas, with no change to the generated output.

In SchemaStructure, the code that maps a Java type name to an XSD type returns hard-coded strings. NAMESPACE+JAVA_STRING becomes NAMESPACE+"string", the date type becomes "dateTime", BigInteger becomes "integer", BigDecimal becomes "decimal", the base-64 binary type becomes "base64Binary", and the XML node type becomes "anyType". Any other name comes back untrimmed. The methods that reset the DOM nodes also create their attributes from literals: "name", "type", "use", "minOccurs", "maxOccurs", "isReadOnly" and "xmlDataType". The attribute-declaration path sets use to the literal "optional". The element and attribute tag names are already constants (ELEMENT, ATTRIBUTE, COMPLEX_TYPE), so the attribute names and type names are the odd ones out.

The problem is duplication rather than wrong behaviour today. The same words appear in MethodHandler, Transaction, Synchronize, Query, DLLBased and Validator. Validator reads "name" back with getAttributeValue, and Transaction reads it with getNamedItem. Query compares maxOccurs against "unbounded" to decide between the min/max form and the plain form of Parameters. If the writer and the reader ever spell the same word differently, the schema still builds but lookups quietly fail.

My approach is to put each spelling once on Definition, which SchemaStructure, MethodHandler and its subclasses already extend, and which already carries NAMESPACE, ELEMENT and TYPE. Validator already uses TYPE unqualified, so it probably reaches Definition's constants one way or another; I still need to confirm how before I rely on that for NAME. The names are STRING, DATE_TYPE, INTEGER_TYPE, DECIMAL_TYPE, BIN_BASE_TYPE, XML_NODE_TYPE, NAME, USE, MIN, MAX, IS_READ_ONLY, IS_XML_DATA, ATTRIBUTE_VALUE and INFINITY. I considered a separate constants class or an enum. I prefer Definition because the inherited-constant pattern is already how these classes share NAMESPACE, and it needs no new imports or qualification at the call sites.

Some of the new names do not describe their values well. IS_XML_DATA holds "xmlDataType" and ATTRIBUTE_VALUE holds "optional". I am keeping them, but their values must match the old literals exactly, or the generated schemas change. TYPE already exists and is already used as the attribute name "type" in Validator, so I need to check that its value really is "type" before I reuse it in createAttribute.

Some things stay literal on purpose. The trim-and-compare logic of the type mapping is unchanged, so an unmatched name still comes back untrimmed. Cardinality values like "0" and "1", the "sequence" compositor, and element names such as "errorLevel" or "Responsetype" keep their current form. They are per-call data, not shared vocabulary. Validator's comparison against NAMESPACE + "org.w3c.dom.Node" also stays as it is. Every other file that passes "unbounded" or NAMESPACE+"string" moves to the shared names too, so Query's equality check and its callers agree by construction. Further files beyond the ones I have open probably need the same sweep, and I'll grep for each literal.

For tests, the key property is that the output is byte-for-byte identical. I would generate the request, response and error schemas for a representative method before and after the change and compare them. I would also assert specific values: the mapping of each Java type yields the expected xsd: name, attributes created by the element reset carry minOccurs/maxOccurs/isReadOnly/xmlDataType under exactly those names, and attribute declarations carry use="optional". I would also check that Query's Parameters element gets minOccurs 1 when maxOccurs is "unbounded", and that Validator still collects the names of elements whose type is the DOM Node type.